Tests that share files through FileProvider, such as downloading a client folder's file into the public Download folder, fail or depend on order under Robolectric. Robolectric keeps the public folders outside external storage, and FileProvider caches roots from earlier tests. Only the utility test fixes this today. Every test should get device-like storage with fresh FileProvider roots.

Today the setup in the utility test's tap helper does two things before it opens the utilities entry. It points ShadowEnvironment's external storage directory at the parent of the public Download folder. It also clears FileProvider's static sCache map by reflection. The first step is needed because Robolectric puts the public folders outside the external storage root, so FileProvider's external-path does not cover a file written to Download. The second is needed because the static cache would still hold an earlier test's roots. The new folder test downloads into Download too, and possibly other tests share files as well, so the same storage setup is needed beyond that one helper.

Copying the fix into each test class would duplicate fragile reflection. I will move it into ApeTest's @Before, after the server values are stored, so every test starts with device-like storage and an empty cache. Then I will drop it, and its now-unused imports, from UtilityTest. The setup can throw from getDeclaredField, so it has to be allowed to throw. A test should pin down that a file written to the public Download folder can be served through FileProvider no matter which tests ran before it.